Logging across the app goes through a class called Logger3, and it is imported from several different packages (app.logging, logging, Kd). The name is confusing and the imports are inconsistent. Every call site should use one plainly named logger from a single package, and behaviour should stay the same.

In OnboardingNavigator, the navigation code imports app.logging.Logger3 and logs "[CREDENTIAL_DEBUG] Navigating to onboarding" through Logger3.d. Elsewhere the same logger is imported as logging.Logger3, app.logging.Logger3 or Kd.Logger3. The callers also reach it in several ways: static calls, .instance, .getInstance(), .shared and .tree. The work is to move to one class, logging.Logger. In this file that means changing the import and the one d call. The log message, the accountManger.onLogin call before the destination check, and the guard that only navigates from mainScreenFragment all stay as they are.

I'm keeping each call site's accessor (d, instance.log, shared.error, tree.log and so on) instead of also standardising those. That keeps the rename mechanical. It does mean logging.Logger probably has to expose all of those entry points, and that still needs checking. Every remaining reference to Logger3 has to move in the same change, or the build breaks. A compile check, plus a test that the onboarding log line still fires before navigation, should cover it.